The shared game context has had its members renamed: the player profile, the localisation/services object and a few others now go by new names. The pack purchase listener in the decks dialog still reads and writes the old profile and services members, so it no longer compiles against the context and buying a deck pack breaks the build. I want the purchase flow to use the context's current members while behaving exactly as before. That covers cash and chip balances, the owned-decks string, the selected deck and the insufficient-funds message.

Today `PackPurchaseListener.clicked` reaches through `owner.game` into the player profile for everything. It reads `cash` or `chips` depending on `useCash` and parses `price` with `Integer.parseInt`. If the balance is at least the price, it swaps its own listener for `owner.dialogListener`, subtracts the price, appends `"," + deckName` to `decks` and sets `deck`, then calls `DecksDialog.selectDeck`. In the cash branch, a shortfall opens an `InsufficientFundsDialog` in cash mode with a message translated through the services object. The game context now exposes the profile as `userProfile` and the services as `gameServices`. So every `game.player.*` and `game.services.lookup` reference here is stale and the class fails to compile.

The fix is purely mechanical: point each access at `userProfile` or `gameServices`. I considered adding a local variable for the profile to shorten the lines. But the sibling code being updated alongside, such as `TableEntryRunnable`, keeps the full `this.screen.game.userProfile.x` chains. I'll stay consistent with that and keep this a rename rather than a refactor, so the review stays trivial.

Behaviour must not shift. The comparison stays `>=`, so an exact balance still buys the pack. The subtraction and the comma-prefixed append stay as they are. The stray `System.out.println` in the chip branch keeps printing the decks string, now read from `userProfile`. `parseInt` still throws on a non-numeric price before any balance changes, as the existing comment says. The insufficient-funds text is the same key passed to `lookup`, now on `gameServices`. The chip branch's shortfall path lies beyond what I'm touching and probably needs the same check.

Other files referencing the old names need the same treatment. That includes anything else in the decks dialog and the spin dialog, which moves to `gameServices.lookup` and the asset holder. I'll grep the project for `game.player`, `.services.`, `game.mode` and `game.request` to catch stragglers. A test should pin that buying with exactly enough cash or chips brings the balance to zero, appends the deck name to `userProfile.decks` and sets `userProfile.deck`. A short balance should leave the profile untouched.